App startup talks to Firebase Messaging through short, unclear method names on FirebaseMessaging and its task, which makes the topic subscription and token logging hard to read and check. These calls should use the standard public Firebase API names, with the startup behaviour unchanged.

In onCreate, BaseApp currently does three things. It subscribes to the "MarathiKidsApp" topic through FirebaseMessaging.d().l(...). It registers ActivityTracker. Then, inside a try block, it hands AdLog.execute a lambda that asks for the token through d().e() and attaches a listener with b(...), which logs task.m(). What those single-letter methods do can only be guessed from context. I am mapping them to getInstance, subscribeToTopic, getToken, addOnCompleteListener and getResult. I am not restructuring the code, because the goal is readability without any change in behaviour. The topic string, the order relative to ActivityTracker.register, the "FirebaseMessaging Token: " log text and the catch that swallows scheduling exceptions all stay exactly as they are.

The same renaming is needed in the other places that use unclear Firebase names. The remote config f_2 instances become FirebaseRemoteConfig, with getBoolean and fetchAndActivate. The database read in Splash changes too, and so do the tests. AppStartTest should keep asserting that FirebaseMessaging.getInstance().getTopics() contains "MarathiKidsApp" after startup.